On the axle-configuration screen that assigns tyres to a vehicle, removing a tyre from its detail screen does not update the axle drawing when the user comes back. The tyre list and header refresh, but the slot where the tyre sat (for example 2LO) is still drawn as occupied. The user then sees a fitted tyre that is really back in stock, which is misleading and may lead to wrong assignments. After a removal, the drawing should show that slot as empty as soon as the screen is in front again. The RFID variant of the screen should behave the same way.

Today AssignTyreAxleConfigActivity.onResume calls only vehicleTyreDetails(), which, going by its comment, reloads the header and the tyre list. The axle drawing is built in initView(), which probably runs only while the screen is being created. So when the user opens InUseTyreDetailActivity from a row in the list, removes the tyre to stock, and comes back, the activity resumes but keeps its old drawing. The slot keeps its occupied background until the activity is rebuilt. AssignTyreAxleConfigRfidActivity has the same onResume shape, so it has the same fault.

The narrow fix is to also call initView() from onResume, so the drawing rereads Realm each time, just as the list does. I guard the call with !realm.isClosed(). If the realm has been closed while the activity is shutting down, querying it would throw, and skipping the redraw in that case costs nothing. I could add a separate method that only recolours the slots, but initView() already knows how to draw the axles from the current data, and a second drawing routine could drift from it. One more edge case: initView() now runs on the first resume as well as during creation, so the drawing is built twice at start-up. That is harmless as long as initView() rebuilds the drawing without adding duplicate views. I still need to confirm that it clears or replaces what it draws, or repeated resumes will stack slots.

I make the same change in the RFID activity and update both onResume comments so they say the axle drawing is reread too.

For the test, the existing setUp gets the screen through FleetTestSupport.startedActivity, which gives me no handle on the lifecycle. I need to pause and resume the screen myself. So I build it with Robolectric.buildActivity, using the intent from shadowOf(application).getNextStartedActivity(), keep the ActivityController in a field, and take screen from controller.get().

The new test first checks that slot 2LO is drawn as fitted. It then finds the T1003 row in screen.tyresRecyclerView by its text and taps it. It pauses the controller and picks up the started InUseTyreDetailActivity. Before using the removal form it waits until RBranches rows exist in Realm, because the stock-location field needs them. It then opens the remove transaction and taps decrease_depth. It fills stockLoc with "South Depot" and removeReason with "To Stock" through reach on the AutoCompleteTextViews, sends, and waits until that activity is finishing. Finally it resumes the controller and asserts that 2LO is no longer fitted.

I define "fitted" as the slot's background having a colour filter, since a slot that holds a tyre is drawn inside the dark ring. The test depends on T1003 being the tyre in 2LO in the fixture data, which the opening assertion partly checks. It pins down the actual complaint: a removal made on another screen must show up in the drawing on return, without recreating the activity. The RFID screen gets the same code change. Whether it also needs its own test is worth a look.